The DI module's service-factory binding still points at the old ServiceCreator type in the service package. The generated component now expects a ServiceFactory from the network package. The module and the component need to agree on this type so the app compiles and injection keeps working.

AppModule.provideDispatcher currently declares its return type as com.dorlefen.playerremote.service.ServiceCreator and returns a new RetrofitServiceCreator. Its Javadoc calls that the ServiceCreator. The component implementation is being brought in line with standard dagger.MembersInjector and javax.inject.Provider types, and its serviceFactoryProvider is now typed as javax.inject.Provider of com.dorlefen.playerremote.network.ServiceFactory. The module therefore has to supply that same type, or the binding will not match.

The fix is to import ServiceFactory from the network package, change the provider's return type to it, and update the Javadoc. RetrofitServiceCreator itself stays as it is. This probably means RetrofitServiceCreator must implement ServiceFactory, which I still need to check. I also need to find every remaining import of the old ServiceCreator and either remove them or move them over. A test should confirm that provideDispatcher returns a ServiceFactory instance of RetrofitServiceCreator, and that the component builds and injects without errors.